In the delete handler of UserGroupListPlugin, the reference check that blocks deleting user groups still used by receipt/payment rules has local variables with vague names (token, ss, qFilters). This makes the logic harder to follow and review. I want them renamed to say what they hold. The behavior must stay exactly the same: same query, same message, same cancellation.

Today, on "delete", the plugin loops over the selected rows. For each one it builds a like pattern with % on both sides of the primary key and runs a QueryServiceHelper.exists query against cas_recpayrule on entryentity.e_savenotifi. When a row is referenced, it appends the row's number and the localized reference message to a StringBuilder and sets a boolean. After the loop, if that boolean is set, it shows "操作失败" with the collected text and sets args.cancel. The boolean is called token, which says nothing. ss hides that it is a like pattern. qFilters is plural but holds a single QFilter.

I'm renaming them to hasReference, keyPattern and qFilter. I'm not restructuring anything. Batching the per-row exists queries, or narrowing the loose substring match, would change behavior, and that is not what this task is for. The localized strings and resource keys stay untouched. All three variables are locals inside the case, so nothing else in the file or project needs updating. There is no logic to test beyond confirming the existing behavior is preserved: a referenced selection still cancels the whole delete with the combined message, and an unreferenced selection still proceeds.